The support ticket screen is out of step with the renamed event callback and server API that the other screens now use. Because of that, it may stop reacting to ticket updates or stop sending queued messages and read marks. It should use the same calls as its siblings so ticket conversations keep updating and sending.

This fragment overrides `onEvent` from `ActionBarFragment` and forwards to `super.onEvent`. It reacts to event 11 by calling `showTicket()`. After sending a message, clearing the input, or marking segments read through `markRead`, it calls `TaxiApp.server.flush()`. `ActionBarFragment` and the sibling fragments, such as `SupportTicketsFragment` and `ToAddressMapFragment`, now override `onStep` instead. So the old override here no longer matches anything and breaks against `@Override`. The server-side call this screen needs is `pollConnection()`, probably in the same role `flush()` had of pushing the queued requests.

I rename the override and its super call together. The super call matters because `ActionBarFragment.onStep` handles events 8 and 12 by opening the current order. Forwarding to a stale method would silently drop that behaviour. Both `flush()` call sites switch to `pollConnection()`. A test should check three things:
- Event 11 still shows the ticket.
- Events 8 or 12 still navigate to the current order when one exists.
- Sending a message clears the input and triggers exactly one poll, and marking read polls once after the loop.